The checkout screen builds its network requests, response and error callbacks, and text colours through short, unclear names: r4.o_2, r4.w_2, s4.e_2, r4.r_2, r4.q_2 and f2.h_2. Nobody reading or maintaining the screen can tell what these are without digging. The code is hard to review, and it is fragile whenever the networking or support libraries change. I want the screen written against the real, recognisable Volley request, listener and error types and the standard AndroidX colour lookup. Order creation, EMI calculation, coupon, reward-point and error handling must behave exactly as they do today.

Right now every server call this screen builds itself (calculateEMI, createOrder, applying a coupon, applying and removing reward points, and the call tagged "req_change_password") is built as a new s4.e_2 with method 0, a URL, an anonymous r4.r_2<String> whose onResponse takes the body, and an anonymous r4.q_2 whose onErrorResponse receives a w_2. Some results are held in a variable typed o_2 and others in one typed s4.e_2. The span colours for the need-help text, the EMI label and setHtmlString come from f2.h_2.getColor(context, R.color...). The shapes match Volley and AndroidX exactly: a string request with GET as 0, a Listener, an ErrorListener, a VolleyError, and ContextCompat.getColor. Only the names are opaque.

So I'll write the screen in terms of those library names. I'll use com.android.volley.toolbox.StringRequest in place of s4.e_2, Response.Listener<String> in place of r4.r_2, Response.ErrorListener in place of r4.q_2, and VolleyError in place of w_2. Variables now typed o_2 become Request, and those typed s4.e_2 become StringRequest. For the colour lookups I'll call androidx.core.content.ContextCompat.getColor. I'll drop the r4.o_2 and r4.w_2 imports and import Request and VolleyError.

The other types I'll spell out fully at each use rather than importing them. That keeps the edit local to each call site and avoids any chance of an import clashing with a name the file already uses. I'm not going to wrap request building in a shared helper either. That would change structure and behaviour at the same moment, when the point here is only readability with identical behaviour. The method argument stays as the literal 0 and every callback body stays as it is.

The piece that reaches outside this file is NetworkRequests.ResultHandler. Its onFailure here is overridden with a w_2 parameter. If I retype the override to VolleyError, the interface itself has to declare VolleyError, or this stops compiling. That needs a look in the NetworkRequests class. The other screens making the same kind of calls, the custom plan checkout and the payment screen among them, should move over together so that no mix of opaque and real names is left. Request as a raw type will probably draw an unchecked warning. That is acceptable, since the variables are only handed to the request queue.

Behaviour must not drift anywhere. The progress dialog has to be dismissed or hidden on both the success and error paths, exactly as now. The cancelPendingRequests("req_change_password") call before the last request stays. In the getOrderDetails failure path, createOrder() must still be called and customProgressDialog dismissed. The bold and Red span over characters 0 to 5 of the EMI text must still apply. Any fields read from a VolleyError elsewhere would need checking against the real class. On this screen the error is only logged or ignored.

For verification, the key check is that the project compiles with these names resolving to the real Volley and AndroidX classes. After that, a run through checkout should show the order created or reloaded, EMI details shown, a coupon applied, reward points applied and removed, and the need-help and EMI text coloured as before. A forced network failure should still hide the progress dialog on each call and, for createOrder, still show the alert dialog.